The property-reference class p in androidx.compose.foundation.lazy still casts its receiver to the State interface. Related files now refer to the runtime's state type as k3. This class should read through that same type so it matches the rest of the code and compiles consistently.

Class p serves several property references, and its kind field selects which one get() reads. For kinds 0 through 5, get() casts the receiver to State<Any?> and returns its value, and the file imports androidx.compose.runtime.State for this. Other code in the project now declares and implements the runtime state interface as k3. One example is p1 in animation.core, which implements k3<Any?>. Several components also take k3 parameters. Keeping State here leaves p out of step with its callers, and probably with what actually gets passed in as the receiver.

The fix is mechanical. I swap the import for androidx.compose.runtime.k3 and cast to k3 in each of the six branches. The cast is to raw k3, not k3<Any?>, which is the same form ScrollToCurrentPageEffect uses. Reading .value still returns Any?, so behaviour should not change. I leave kind 6 and the branches after it untouched. Checks should confirm that each kind from 0 to 5 returns the underlying value, and that the file compiles against k3 with no State reference left.